Three download problems need fixing. When a connection drops partway through a byte range, the piece is treated as finished and saved as done, leaving a file with a silent gap; it should instead end in error and stay queued so it can be fetched again. When a link has no file extension and no name is given, the saved name takes an "extension" from the dots in the host; it should simply be "NewFile". Fetched HTML pages can also come back with garbled non-ASCII text and should decode correctly.

The piece loop in VolleyUtils reads from the connection until start passes end or read returns -1. A -1 only breaks out of the loop, and everything after the loop runs as if the range were complete: the streams close, the piece leaves the active set and the item is saved. So a server that stops early yields a piece marked done with unwritten bytes. The loop can also leave early when the item is deleted, or when a read or write throws, and in those cases the closing code after the loop never runs, so the file and the input stream stay open.

I want the closing to happen on every way out, so I will put the loop in a try and close f and ipt in a finally, each in its own try so that one failing close does not skip the other. After that I check whether start is still at or below end; if so, I throw an EOFException that names the byte reached and the range end. Throwing IOException, rather than inventing a new flag, probably sends the piece down the same failure path a read error already takes, which keeps it in the queue and puts the item in error. I still need to confirm that caller catches IOException this way. The deleted case keeps returning early without saving, but it now closes its streams.

In generateNewFileName the whole URL goes into getFileNameAndExstions, so for a link like /stream the last dot of the host is taken as the extension. Passing getFileName(url) first should limit the split to the final path part, which probably has no dot here and so leaves the name as plain "NewFile". I should confirm that getFileName handles query strings in the way the split expects.

downloadHTMLFile builds a String from each 512-byte chunk. A multi-byte character that spans two chunks gets split and turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the split. It still uses the platform default charset rather than the one the response declares, so I will say that in the doc comment instead of leaving the charset unstated.

For tests, the test server needs a mode where range answers write only half the body. A piece started against it should end with status "Error", the item stopped, and one entry still in the download queue, matching what the existing stop-in-error test expects. A second test should start a download with an empty name from a path without an extension and check that the item and the file on disk are both called "NewFile".